The KDoc comments in the EventCenter file, and in the related cache, API, player and WeChat helpers, are written in Chinese. Contributors who do not read Chinese cannot follow what these events and helpers mean. Translate the comments into plain English and leave behaviour as it is.

EventCenter is a Kotlin object that groups in-app event tags that EventBus dispatches by tag. AppEvent holds tags such as TOKEN_INVALID and SERVER_MAINTAIN, which AppEventSubscriber hands to App. OtherEvent.ClearAllDataParams carries three flags: showLoading, clearPwd and autoLogin. Its comments, like those in Contents, ImageLoader, ApiConfig and the other helpers, are written only in Chinese, so anyone who does not read Chinese has to guess what each flag or tag does. I want English KDoc that says the same thing. That means keeping the [showLoading], [clearPwd] and [autoLogin] references so they still link to the parameters.

This is a comment-only edit. The tag strings, such as "event_app_token_invalid", and the class signatures stay exactly as they are. ApiConfig repeats those same string values and must keep matching them. There is no logic to test. A build check is enough to confirm that the code still compiles, but the compiler does not check that the KDoc references resolve.